The endpoint card's UWB status section has a misleading comment and a catch-all branch the compiler flags as redundant, and several files carry unused or duplicate imports. The build should produce no such warnings, and every session state should keep its current text.

The `when` over `UwbRangingManager.SessionState` in `EndpointCard` renders a status line for each state. After the branch that shows the angles, there are explicit branches for NEGOTIATING, PEER_LOST, an error state that shows `it.detail` in the error colour, and UNSUPPORTED, followed by `else -> Unit`. A comment saying "Any other session state renders nothing here" sits right above NEGOTIATING, which does render text, so it misleads the reader. Since the branches probably cover every enum value, the `else` is redundant, and Kotlin warns about it. I am deleting both the comment and the `else`. I keep the `when` exhaustive without a fallback so that adding a new state becomes a compile error instead of a silent blank line. I still need to check that no enum value is left uncovered, or the build will fail.

The same cleanup applies to imports elsewhere. `kotlin.text.Charsets` is a default import in Kotlin, and `java.util.ArrayList` is the same class as the default-imported `kotlin.collections.ArrayList` typealias. `mutableStateOf` and `remember` are already covered by the `androidx.compose.runtime.*` wildcard. No behaviour changes, so a clean, warning-free build plus a quick check that each session state still shows its text is enough.